The review row in the mall crashes outside the goods detail page. The shop home and all-reviews lists cannot show it, because every bind fires a click handler that assumes the goods page.

Tapping a review's media does not open the item tapped. Pictures should open in the viewer at the tapped picture, and a video should play on its own.

The "more" button on a review should let a logged-in user delete their own review, after a confirmation.

The photo picker used when reporting a review should open the library's picker screen.

Today `MyEvaHolder` wires `binding.ratingEva` to a lambda that casts `getContext()` to `Goods2DetailActivity` and calls `addEvaluation(item)`. The comment beside it says `callOnClick` at the end of `bindData` fires this handler on every bind. So binding the holder inside any other activity throws a class cast exception straight away. The shop home page and the all-reviews list both want to reuse this row, and right now they cannot. The fix is small. Only the goods page keeps the rows it shows, so I call `addEvaluation` only when the context is a `Goods2DetailActivity` and do nothing elsewhere. Making the other screens implement some interface would be more than is needed, since they have no use for the call.

The media grid sets `MediaPreviewListener(mediaList, 0)` as its item click listener. The fixed 0 suggests the preview always starts at the first item, whichever one was tapped, and it draws no line between pictures and videos. I replace it with a listener that checks the tapped item's `type`. For a video (type 1) it builds a single `GoodBannerBean` with `viewType` 2 and the item's `videoUrl`, then hands that one-item list to `AppRouter.openPhotoAndVideo`, so the video plays alone. Otherwise it collects the `url` of every item in `mediaList` and calls `AppRouter.openPhotoView(index, urlList)`, opening the viewer at the tapped position. One edge case needs care: the url list is built from every media item, so a review that mixes pictures with a video also passes the video entry's `url`. The index must stay aligned with the grid position, which is why I keep every entry rather than filtering. It is still worth checking what the viewer does with a video's url.

`tvCheckMore` currently gets a `MediaFieldClickListener(this, item, position, 1)`. What I want is for a user's own review to be deletable. So the click first checks `UserSession.checkLogin()` and `UserSession.isCurrentUser(item.userId)`. When both hold, it shows a `BottomMenu` with a single "删除" entry, aligned to the bottom with a cancel button. Choosing it raises a `MessageDialog` ("提示", "是否删除当前评论", "确定", "取消"), whose OK button is an `EvaDeleteClickListener` built from the holder, the item and the position. The report sheet for other people's reviews belongs to `CommentActionListener`, which is not in the build yet. So for now, tapping "more" on someone else's review does nothing, and I note that in a comment so the gap stays visible.

The report flow's photo picker builds its intent against `BGAPhotoPickActivity` from the common package. It should target the library's own `BGAPhotoPickerActivity`, so I switch the import and the intent class. The extras passed stay as they are. The field `uploadHelper` actually holds an `AccusationBinding`, so I rename it to `accusationBinding` and update `uploadSelectedPhotos` and its comment to match. Other code that touches this field, possibly the upload callbacks working through the holder, needs a look so the rename holds everywhere.

This leans on code that has to exist elsewhere: `AppRouter.openPhotoView` and `openPhotoAndVideo`, `UserSession.isCurrentUser`, `EvaDeleteClickListener`, and `Goods2DetailActivity.addEvaluation`. The delete listener presumably makes the delete request and removes the row at `position`. I need to confirm it refreshes correctly in all three lists, not only on the goods page.

A test should do the following:
- Bind the holder in a context other than `Goods2DetailActivity` and check that it does not crash.
- Check that on the goods page, binding still records the item through `addEvaluation`.
- Tap the third picture and confirm the viewer opens at index 2.
- Tap a video and confirm exactly one video entry is routed.
- Check that "more" shows the delete menu only for a logged-in author.
- Confirm that cancelling the confirmation leaves the review in place.